The route pipeline no longer fits the layering and routing contracts it is supposed to implement. Its chain and node-information classes still use the old method names and a label accessor the chain contract no longer has, it drives its stage through a method the stage type no longer offers, and it is package-private, so code elsewhere cannot use it as an edge counter. It should build against the current step, chain and node-information contracts, keep numbering chains and chain positions exactly as it does now, and be usable from outside its package.

Today the pipeline hands the graph to its stage through `builder.route(graph, assigner, lookup)`, walks each resulting chain through `getSourcePoints()`, and writes the chain index `i` into the edge counter map for every node in chain `i`. Nodes that the stage puts into no chain get no value. The inner chain class offers `addSourcePoint`, `removeSourcePoint`, `setPoints`, `getPorts`, `addPort`, `getKind`, and a `getLabel`/`setLabel` pair built on `LabelCell`. The node-information base class offers `getOwner`, `getConnector`, `getChainIndex` and `getIndex`. The surrounding contracts now speak a different vocabulary. A step is invoked through `apply(graph, layers, resolver)`, as the new fallback layerer shows, and a layer list hands out chains through `getChain` and `findChain`. Chains expose `getNodes`, `addNode` and lists walked with `firstCell()`. So the class simply no longer lines up with what it implements.

I could keep the old names and add thin forwarding methods, or wrap the chain in an adapter. That would leave two names for every operation, and the label methods would still need the `LabelCell` type, which the contract has dropped. I prefer to rename in place. The chain becomes `addNode`, `removeNode`, `setSequence`, `getNodes`, `graph()`, `addEdge2` and `getIndexB`. The node-information base becomes `getCoordinates`, `getLayerList`, `getIndexA` and `getIndexB`. The label pair goes away along with its import. The chain also needs the members the contract adds. `size()` returns the size of `sourcePoints`, `reset()` delegates to the existing `remove()`, and `getCount()` returns null, the same as `getLabel()` did. The node information gains `getFlag()`, which returns 0 because every node here is a plain graph node, and `getSourceEdge()`, which returns null.

The names `getEdge` and `getNode` trade places: the method returning `Edge` becomes `getNode` and the one returning `Node` becomes `getEdge`. That looks inverted, and why the contract wants it that way is unclear to me. Both bodies still throw `UnsupportedOperationException`, so callers see no difference unless a subclass overrides one of them. I still need to check any subclass that does override them, because those overrides have to follow the swap. `RouteNode` now extends `layout.routing.NodeCursor` instead of `NodeData`, and `getInfo` casts to and returns that type. The cast in `addNode` to `RouteNode` still fails for foreign node information, as it does now.

All list walks switch from `first()` to `firstCell()`. That applies to `setSequence`, `removeNode` and `getCursor` on the bends list, and it should not change iteration order. I will keep the bodies of `setSequence` and `removeNode` as they are. The first still rejects an update whose size differs from the chain with `IllegalArgumentException` and renumbers from 0. The second still renumbers the remaining nodes from 0 even when the node was absent. `getIndexA` still depends on `setEntry` having run first.

Making the class public is what lets other packages use it as an `EdgeCounter`. Anything that constructs it or reaches its nested types from outside also needs a look, since `RouteNode` and the nested classes keep their own visibility. Other callers of the old names, including any stage that still implements `route`, probably break and need the same renaming.

Tests should cover several behaviours. After a run, every node in chain `i` maps to `i` in the counter, and unchained nodes have no entry. `addNode` gives the first node position 0. `removeNode` renumbers the remaining nodes from 0, even for a node that is not in the chain. `setSequence` throws on a size mismatch and otherwise renumbers in the given order. `size()` matches the node list. `getFlag()` returns 0 and `getSourceEdge()` returns null.